HTTP status checks in the Android client compare response codes against bare numbers like 200, 201 and 204. These are scattered and easy to mistype. The checks should use the standard named status constants, so the intent is clear to readers and the behaviour stays exactly the same.

In the peers loader, the code reads the response code and branches on it. It parses the body only for 200 or 201. It returns "No peers are available" for 204 when lFirstTimeLoading is still false, and every other code gets "Something went wrong, try again later". These literals are correct but opaque, and the same pattern repeats across other screens and the HTTP helper. So I want one consistent vocabulary.

The JDK already provides HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. Using them beats defining a project-local constants class, because they are standard and are probably already used in the networking helper. This file needs the java.net.HttpURLConnection import. The constants have the same int values, so no branch changes meaning, and the 204 guard keeps its !lFirstTimeLoading condition untouched.

The same substitution applies to the other callers, including the 400 and 401 cases. Any remaining bare status literals still need a grep. A test only needs to confirm that existing behaviour holds for 200, 201, 204 on the first request, and any other code.